The view bindings call lookup helpers from several unrelated packages, and the method names differ from one file to the next (findRequiredViewAs in some, findRequiredViewAsType in others). Every binding class should use ButterKnife's own lookup utilities, so the required-view behaviour is the same everywhere and easier to maintain.

UserPlaylistSection$UserPlaylistView_ViewBinding fills its card and button fields through ViewBindingHelper.findRequiredViewAs from package o. The other bindings I'm touching import a ViewBindingHelper from o, core or common. Some call findRequiredViewAs, some findRequiredViewAsType, some findViewAsType. The classes already implement butterknife.Unbinder, so the natural single source is butterknife.internal.Utils. Its findRequiredViewAsType takes the same arguments: view, id, field description and target class. Replacing the import and the two calls keeps the ids, field description strings and types unchanged.

Whether the o helper was doing anything beyond lookup and cast still needs a look. Failure messages in particular should read the same as before. The wider sweep covers the other _ViewBinding classes, including the plain findRequiredView calls and the non-required findViewAsType calls in the CVN dialog. Those must stay non-required, so that mapping needs checking too. A test should inflate the card layout and confirm card is a RelativeLayout and button a Button. It should also check that a layout missing either id fails, with the message naming the field.